Code throughout the project, including the cache manager's path that clears outside-table caches for a local table, builds its own field-mapping DAO directly from the concrete implementation class. The wanted outcome is one shared way of getting the field-mapping DAO everywhere, so callers stop depending on the implementation class.

In CacheManagerDWR, the branch that runs when lt is set and ot is empty creates a fresh FieldMappingDaoImpl on each call. It then uses getAvailableOutDS(lt) to find the related outside tables whose caches it clears. The workflow classes such as Aqjg, JQCount, XFCount and Elxfhz do the same thing, each in a static field. Every one of these callers imports the impl package and ties itself to the concrete class. I want them all to get the DAO from DaoService.getFieldMappingDao() instead. The local variable keeps the FieldMappingDao interface type, and the import of FieldMappingDaoImpl goes away.

I still need to look at DaoService to see whether it hands back one shared instance or a new one on each call. If it is shared, FieldMappingDaoImpl has to hold no per-call state. A test should check that clearing with lt set and ot empty still removes exactly the outside-table caches that getAvailableOutDS returns for lt.